The dialog button callback interface in CustomizedDialog names its only method onClick2. The name is unclear and does not match the usual onClick convention. Rename it to onClick and update every listener implementation and call site so the project still builds and dialogs behave as before.

CustomizedDialog.DialogClickListener declares a single method, onClick2(Dialog). The left and right button handlers call it on leftListener or rightListener before dismissDialog(true). The "2" suffix carries no meaning. It was probably added to avoid confusion with View.OnClickListener.onClick(View), which sits right next to it in the same anonymous classes. The two signatures differ in parameter type, so naming both onClick is fine. I am doing a plain rename rather than adding onClick beside the old method as a default or deprecated bridge. The interface belongs to the app, so every implementer can be updated at once, and keeping both names would leave two entry points.

The rename has to reach every implementation. These include DISMISS_LISTENER, DismissClickListener, LoginFailDismissListener, the anonymous listeners in LiveRoomActivity's transfer and notice dialogs, SettingActivity, HongbaoCreateView, FansTeamTabView (where the methods are final), and the Midas pay dialog. Any implementer I miss will fail to compile because the @Override annotations are there, and that is useful as a check. DialogFactoryTest should keep confirming that the left and right clicks each reach their own listener, and that the one-button dialog fires exactly once.